The product list adapter, like the comment and coupon adapters, spells its view-holder type with the full android.support.v7.widget package path, while the adapter's base class is written with the short RecyclerView name. The two spellings can drift apart, for example when the project moves its RecyclerView dependency, and the adapter then stops compiling or ends up mixing two libraries. The view-holder type should follow whichever RecyclerView the file uses. The list and grid layouts, click handling and cart taps must behave exactly as they do now.

CommodityAdapter2 extends RecyclerView.Adapter with the short name, but the adapter's type argument, the return type of onCreateViewHolder, the local holder variable, the parameter of onBindViewHolder, and the ListViewHolder and GridViewHolder base classes all name android.support.v7.widget.RecyclerView.ViewHolder in full. The short RecyclerView resolves through the file's import. The long name is fixed. If the import points anywhere other than the v7 support package, the Adapter's generic bound and the view-holder types no longer match, and the overrides will not compile. Even when they do match, the long name is noise, and it hides which RecyclerView the class really depends on. This probably comes up as part of moving the project's RecyclerView dependency, but I will check the import rather than assume it.

The fix is to write RecyclerView.ViewHolder everywhere, so the holder type comes from the same import as the Adapter. I could instead spell the Adapter out in full too, but that hard-codes the package twice and makes the next dependency move touch every occurrence again. The short form leaves a single place that decides the library. Nothing else changes: the instanceof checks against ListViewHolder and GridViewHolder, the findViewById wiring, and getItemCount all stay as they are. The RecyclerView field in the comment adapter's RemarkViewHolder already uses the short name, so this matches it.

CommentAdapter and CouponAdapter2 have the same pattern and need the same treatment together, or the build stays split. I should also look for any other adapters or casts that still name the v7 path. There is no behaviour to test beyond a clean compile. A quick check should confirm that switching between the list and grid view types still inflates the right layout, and that row clicks and cart taps still reach itemListener and positionListener.